The jobs test suites each carry their own copies of the same helpers. The playback, GIF-search and upload/settings support classes each grow their own versions of app access, sign-in, storage grants, going offline, row scrolling and reading the next started activity. The copies drift apart in name and behaviour, and tests reach straight into Robolectric shadows to read started intents. I want one shared set of these helpers across the jobs tests, so that the share-audio and other tests read alike and a fix to a helper reaches every suite at once.

The share-audio test now takes app() and openMainScreen from PlaybackSupport. It reads the intents that the WhatsApp and share buttons fire by calling shadowOf(app()).getNextStartedActivity() directly. The GIF test pulls app, goOffline, grantStorage, row, serverFavourites and signInAsArun from GifSearchSupport. GroupESupport keeps its own signInArun, goOffline/goOnline over ConnectivityManager shadows, a row helper, and a started(Activity) wrapper. The same ideas are written three times with slightly different names.

I'll gather the cross-cutting helpers into one package-level support class in the jobs package. Each feature support class then keeps only what is truly its own: openCategory, playingRow, registerMedia and serverAudio stay in PlaybackSupport, and searchGifs and tapGifResult stay in GifSearchSupport. The tests switch their static imports over. Here that means importing app, openMainScreen and a nextIntent helper from the shared class and dropping the shadowOf import. I won't keep PlaybackSupport's versions as thin forwards, because that leaves two names for one thing. The WhatsApp player test also swaps setOnline(false) for the shared goOffline.

What I have to be careful about is behaviour. nextIntent must return exactly what getNextStartedActivity on the application returned, which is the next queued intent, consumed once. If it did not, the second assertion block would pick up the WhatsApp intent instead of the chooser. The WhatsApp player test drops its own storage-permission grant in setUp, so PlaybackSupport.start probably needs to grant storage now; I'll check that. The existing assertions stay and pin this down: action, package, type, and the chooser wrapping an ACTION_SEND intent.